The drawer presenter depends on several types and helpers with unclear short names (e0_2, d_2, b_2, f3.Lazy, i0.LoaderCallbacks, j0.Loader, q3.Function0, r3.Lambda). Nobody can tell what they are without digging. The same cleanup is already happening in neighbouring screens that use loaders. The presenter should use the standard AndroidX loader classes, the Kotlin standard library's lazy, function and lambda types, and the project's logger. Its behaviour must not change: the same loader id, the same member-profile query, the same refresh-on-show flag, and failures during a visibility change are still caught and logged.

Today DrawerPresenter builds its context and data-repository holders through e0_2.A, reports errors from the visibility-change path through d_2.c.c, and creates its member-profile loader as a b_2. Its callback, loader, lazy, function and lambda types also come from packages with opaque names. The logic itself is fine. The constructor sets needsRefreshMemberInfo to true so the first visible pass fetches the profile. onCreateLoader rejects any id other than SELF_MEMBER_PROFILE_LOADER_ID with an IllegalArgumentException and otherwise queries memberProfileUri for the self id. The visibility handler catches any Throwable. The problem is only readability and consistency: the other loader-based classes are moving to androidx.loader's LoaderManager.LoaderCallbacks, CursorLoader and Loader, and this class should match them.

I map each opaque name onto the API it plainly stands for. e0_2.A becomes LazyKt.lazy, which keeps the Lazy fields and the ContextProvider lambda as they are, with Function0 and Lambda imported from kotlin. b_2 becomes CursorLoader. The error sink becomes Logger.errors.error, and I still need to confirm that logging.Logger exposes that member. I could write my own lazy holders in plain Java, but that would change the field types and the initialization behaviour. Keeping kotlin.Lazy touches the least code.

The other files in this batch make the same swaps: initLoader(0, null, this) instead of b(0, this), and a full CursorLoader argument list that includes the projection. The constructor call here still needs a check to confirm it lines up with CursorLoader's signature. Tests should pin down four things:
- an unknown id still throws with the "Unknown loader id: " message;
- the known id yields a CursorLoader on the self member-profile URI;
- the context lazy resolves through getViewInteractor().getCtx();
- an exception in the visibility path is logged, not propagated.